The order history screen has only All, Placed and Pending tabs, so there is no way to look up the orders of a particular date from there. Add a Search tab alongside the others so users can pick a date and see the orders placed that day.

CreateTab clears the tab layout, adds "All", "Placed" and "Pending", and builds a new pager adapter sized to the tab count. Adding a fourth "Search" tab here is enough to size the adapter, but the adapter's getItem currently uses its default branch for Pending. That has to become an explicit case 2, with the default serving the search fragment. While I'm in that switch, I'll also recheck which fragment each position returns. The first two positions look swapped against their titles, so FirstFragment should probably sit under "All". The CreateTab comment still says "three tabs" and needs to change as well.

The search fragment groups POrder rows by Acno and keys its child items by OrderNo. Pending cart lines have no order number, so its queries should only list placed ('X') rows.

A test should check four tabs in the order All, Placed, Pending, Search. It should confirm that position 3 yields the search fragment and that a pending line dated today does not appear in the search results.